The information button in the session header no longer builds. The popover button model now stores the icon width and height as plain integers in dp. The button still reads dimensions, colours and offsets through small helper imports rather than the standard Compose resource APIs. The button and its popup should compile and render as before: the icon at its configured size, and the arrow placed under it.

Today `InformationButton` passes `popoverButton.iconWidth` and `iconHeight` straight into `Modifier.size`, and it subtracts `iconHeight` from `headerHeight` when it places the popup arrow. The model now declares those fields as `Int`, documented as dp. `size` needs `Dp`, and the subtraction mixes units, so both uses have to wrap the values with `.dp`. The file also pulls `dimen`, `packOffset` and `color` from helper packages (`dimens`, `geometry`, `resources`). I point those names at `dimensionResource`, `IntOffset` and `colorResource`, keeping the aliases so the existing call sites stay unchanged. Renaming every call would touch far more of the file for no gain.

The arrow maths has to keep its meaning. With header 40 and icon 20, `40 - (40 - 20) / 4` gives 35, halfway between the icon's bottom and the header's bottom. A test should pin that value as the popup's vertical offset, and it should check the icon's rendered size equals the configured dp. I still need to check that `units.toInt` turns the `Dp` result into the integer `IntOffset` expects. I also need to confirm that this button's parameter names match the `onLongPress` and `headerHeight` that `SessionHeader` now passes.